The generic remote-run provider keeps its lazily created workspace subscriber in a field whose name is misspelled as "mySubscriper". It reads as a typo and hurts searching and review. The field's name should be spelled correctly. Behaviour must not change.

In GenericRemoterunProvider, getSubscriber() creates a GenericWorkspaceSubscriber the first time it is called and then keeps returning that same instance. dispose() calls dispose on it only if it was created. The field holding it is named mySubscriper, which is a typo for mySubscriber. It is a private field, and only dispose() and getSubscriber() use it here. So renaming it in place does not touch any caller, and the public getSubscriber() signature and its @NotNull contract stay the same. Nothing else in this class needs to change.

This is part of a wider naming cleanup in the same module. Other files get clearer parameter and loop-variable names, and some casts are dropped. For this class there are no behavioural edge cases. Existing tests need no new assertions. If tests exist, they should still show that getSubscriber() returns the same instance every time and that dispose() before any getSubscriber() call does nothing.